The single-letter local variables in GuildInfoDto.getMembers (m, d) make the mapping from group members to guild members harder to read than it should be. Give them descriptive names so the intent is obvious at a glance, without changing behavior.

Right now getMembers builds a list called m sized to userGroupMembersVOS, and for each GroupMemberDto it creates a GuildMemberDto called d. It copies imageUrl, userUuid, nickName, userType, authenticationImage, mzOpenId, groupCode and role onto d, adds d to m, and returns m. The logic is fine. The names are the problem: m and d say nothing, so a reader has to trace the loop to learn that one is the result list and the other is the item being built. I'll rename them to members and member. The loop variable it can stay as it is, since its role is clear from the for-each over userGroupMembersVOS.

This is a pure local rename, so no callers or signatures are affected. Nothing needs to move or change outside the method. The list is still presized, every field is still copied one by one, and an empty source list still returns an empty list. A test only needs to confirm that the fields are still mapped the same way and that the count matches the input size.